The red packet service's request callbacks name their third parameter `requestBodyString`. That name suggests the outgoing request body, not the message the request handler hands back. Other services already call it `msg`, so this file reads inconsistently. A few locals also have single-letter names: `t` in the interval-config parsing loop and `d` for the user's balance in the task-packet path. Readers have to work out what they hold. I want these names to be clear and match the rest of the SDK. Behaviour must stay exactly the same, because this code decides reward values and counts.

This file makes several `postRequest` calls, each with an anonymous `RequestHandler`. They fetch the red packet config, claim a reward, fetch the task red packet config and report the special-gate (2048) count. Every `onPostRequestSuccess` and `onPostRequestFail` override calls its last string parameter `requestBodyString`. None of these bodies reads that parameter. The success paths use `result` and the fail paths use only constant messages. The name is therefore documentation only, and it is misleading. In `WithdrawServiceV6.refreshWithdrawConfig` the same handler signature already uses `msg`. I read that slot as a message from the handler, not the serialized request body.

Two locals make the logic harder to follow. In the interval-config parsing, each comma-separated entry is split on `_`. `row[0]` is parsed into `t`, `row[1]` into `numCfg`, and the branch is taken when `times <= t`. So `t` is the upper bound of the bracket that `times` falls into, and `upTo` says that. In the task red packet success path, `d` holds `Double.parseDouble(XSBusiSdk.getUserAmount())`. The check `d >= 280 && d < 300`, together with `XSBusiSdk.isWarning()`, forces the value to 0.01F. Calling it `userAmount` makes the comment about the [280, 300) range match the code directly.

I'm keeping this to renames and not reworking these handlers. The handlers carry nontrivial side effects, such as counters, `rewardDoingMap` cleanup, `initCombineRate()` and bridge callbacks. Mixing a cleanup with logic changes would make review much harder. Each comparison stays as written. `times <= upTo` stays inclusive, the amount range stays `>= 280` and `< 300`, and the parsing order of `row[0]` and `row[1]` is unchanged.

The main hazard is shadowing. Each anonymous class now gets a parameter called `msg`. If the enclosing class or `BaseService` has a field named `msg` that any of these bodies reads, the parameter would silently take its place. That needs a look before I settle on the name. The bodies do use `msgResult` and `result.msg`-style accesses. `msgResult` is a different identifier, and a qualified `result.msg` is unaffected. I should also check that no other local or field named `upTo` or `userAmount` is in scope where I introduce them.

This file is part of a wider naming pass. Others use the same kind of rename: `f` becomes `amount` in `ForecastToast`, `df` becomes `countToNextLevel` in `WithdrawServiceV5`, and a token map becomes `eventData` in `TaskService`. Changing parameter names in overrides does not touch the `RequestHandler` interface contract. Java matches overrides by type, not name. I still want to check whether the interface declaration uses a different name, so the whole codebase ends up consistent.

Tests should pin down that behaviour is unchanged. For the interval config, values of `times` equal to an upper bound, just above it, and inside the first bracket should pick the same `numCfg` as before. For the task packet, a balance of 279.99 should give the server amount, 280 and 299.99 should give 0.01, and 300 should give the server amount again. Warning mode should always give 0.01. A build check that compiles every anonymous handler confirms that the renamed parameters introduce no unresolved references.